On some devices, photos captured through the camera come out distorted: skewed, shifted diagonally, or with garbage at the edges. This happens when the RGBA image from the camera has padding at the end of each row. A capture should produce a correct bitmap whatever row stride the device reports, while devices without padding keep working as they do now.

Right now the capture path creates an ARGB_8888 bitmap of the image's width and height. It then calls copyPixelsFromBuffer directly on image.planes[0].buffer. That only works when the plane's rowStride equals width * 4. Many camera HALs align rows to a larger stride. The bitmap expects tightly packed rows, so each extra row's padding gets read as pixels, and the picture shears progressively row by row. A larger stride also means the buffer holds more bytes than the bitmap needs, so the image is misaligned even though the copy itself doesn't throw.

I'll add a small helper that returns the plane buffer unchanged when rowStride already equals width * 4, so the common case costs no extra copy. Otherwise it repacks the pixels into a new buffer, row by row. For each row it positions the source at start + y * rowStride and reads exactly width * 4 bytes, so it never reads the padding. The last row may be shorter than a full stride, so reading only the pixel bytes avoids an underflow there. Offsets are relative to the buffer's current position, not zero, and I rewind the destination before returning it. The call sits inside imageProxy.use, so the source buffer is still valid while I copy. A test should feed a fake plane with padded rows and check that the result is tightly packed and has the right pixel values.